The hanja odd-one-out quiz never asks the last hanja of a level, and as the quiz goes on, the odd word can only come from hanja not yet asked. Every hanja in the level should be asked exactly once. Each odd word should come from any other hanja in the level.

Right now nextQuestion removes a random entry from the list to be the shared hanja. It then picks the odd word from whatever is left, and it stops once fewer than two entries remain. So the final entry is never asked. Each later question also draws its odd word from a shrinking pool of unasked entries, and for the last question that pool has only one entry. I'd rather keep the full list and shuffle it once in the constructor. Then I walk through it with a counter, and the quiz ends when the counter reaches the size. For the odd word I take an offset between 1 and size-1 from the current index, wrapped modulo the size. That can never land on the shared entry, and it can reach every other entry, including ones already asked.

Levels with fewer than two entries still return false at once. The test should run the quiz until the activity finishes. It should check that every hanja in the level was asked once, and that the odd word never belongs to the asked hanja's options.